Class comparison (评比) items cannot be marked in the app today. A rater needs to see each class's current sub-item scores and remarks for a rating item on a given date, enter or change them, and submit them. Once the rating has finished, the marks should be view-only.

The URL helper class, which extends UrlUtils, already builds endpoints such as the change-score and actual-pay-result ones. Each is a static method that passes a path plus named parameters to makeUrl through params(...). Nothing there reaches the class-mark endpoints, so the new marking screen has no way to load or submit marks. I am adding two helpers in the same style. The list call takes ratingId, groupId and date. The screen may pass a null groupId when it is not opened from a single class, so I need to check how params handles null. The submit call carries only ratingId and date in the URL, because the edited scores and remarks go in the form body as marks.

I keep these as plain helpers next to the others rather than building URLs inline in the activity, so every endpoint path stays in one place. A robolectric test with the stub server should confirm that the list request carries ratingId, groupId and date, and that submit posts to the submit path with the marks form field.